The binding classes for the invited-profiles layout and several card layouts get their default component from an unnamed helper holder. Some classes call it as getComponent and others as getDefaultComponent. Every binding's parameterless bind and inflate should use the standard data-binding library's default component, so all bindings behave the same way. This would also remove the dependency on the unclear helper.

Right now InvitedProfilesBinding's short bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) forward to their component-taking overloads with DefaultComponentHolder.getDefaultComponent(). The helper comes from a package simply called unnamed, and it is unclear what backs it. The card bindings call a differently named DefaultComponentHolder.getComponent(), so the codebase has two accessors on the same odd holder. I'd rather not rename the holder or unify its methods. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads mean to pass.

For this file that means swapping the import for androidx.databinding.DataBindingUtil and replacing the three call sites. The component-taking overloads and the deprecated variants stay as they are. I'll do the same across the card bindings and InviteProfilePicBinding, and fix javadoc that names the holder. Other files may still import the holder, and it is probably worth checking whether it can then be deleted. A test should confirm that the parameterless inflate and bind produce a working binding when no default component is set, and that the result matches passing DataBindingUtil.getDefaultComponent() explicitly.